On the all-reviews page of an evaluation, the first row repeats the evaluation, but its total score is not filled in from the evaluation's average, unlike the evaluation page, which shows " 总分: 4.0分". That top row should show the same average total so the two pages agree.

In SecondPagesDetailsBaseDataActivity, the block that binds the repeated evaluation row sets the overall stars on evaluatingViewh.ratbar_exe from mHomeList.recommend. It never touches evaluatingViewh.tv_total_points, so that label keeps whatever the layout or an earlier bind left there, probably a zero total. The fix is to set tv_total_points right next to the star rating, from mHomeList.data.topic.average. I will reuse the formatting the evaluation page already uses: " 总分: " plus the average with ".0" appended, then "分". An empty average falls back to "0.0", and a null one gives "总分:0.0分". Reusing that rule keeps the two pages consistent rather than inventing a second format.

In EvaluationTest, after the evaluation page checks, the test should tap rel_commodity_hint_more to open the next activity. It should wait until a known review ("折叠方便，上车很省事。") has loaded, then assert that " 总分: 4.0分" appears and that "总分:0.0分" does not.